A block cipher transform cannot be reused cleanly. After one message is finished, a second message processed with the same instance chains from where the previous message ended rather than from the configured IV, so its output differs from what a fresh instance produces. Separately, finishing a message with an empty final block whose offset equals the buffer length is wrongly rejected as out of range.

BlockCipherTransform keeps the IV in a mutable `iv` field that probably advances as blocks are chained. When `clearPendingBlock` runs, it only drops `pendingBlock` and leaves `iv` at the last chained value. So the next message starts from stale state. The constructor also stores the caller's array by reference, so later mutation by either side can leak across. I keep a private clone of the starting IV, `initialIv`, taken at construction. Resetting inside `clearPendingBlock` puts both pieces of per-message state back together in one place, instead of scattering resets across callers. I restore a fresh clone each time so in-place updates never touch the saved copy. A null IV stays null, which matters for modes that take no IV.

The input validation uses `inputOffset >= inputBuffer.length`. That rejects an offset equal to the length, which is valid when the count is zero. Relaxing it to `>` still rejects offsets past the end. Tests should check three things: encrypting the same plaintext twice with one instance gives identical ciphertext, a zero-length final call at offset equal to the length succeeds, and offset length+1 still throws ArgumentOutOfRangeException.